The popup info class for ArcGIS layers still compiles against the old layer-metadata task and value classes. Elsewhere in the map package the layer-info fetching task and its result type have moved, so this class breaks the build. It needs to keep fetching and holding the service's layer metadata through the current task and value type. Its behaviour must not change: looking up a feature type by subtype, and returning a copy of the types array that callers can modify freely.

ArcGISPopupInfo keeps a serviceLayerInfo field typed as the old LayerServiceInfo. It imports LayerInfoTask from the ags tasks package. It reaches the metadata's feature types through getType(subType) and getTypes(). The task now lives in the service tasks package and produces LayerInfo2. That is the same type ArcGISFeatureLayer now holds and ArcGISDynamicMapServiceLayer imports. So this file no longer lines up with what the task returns. I could add an adapter or a conversion back to the old type, but that would keep a second metadata model alive for one class. Retyping the field to LayerInfo2 is simpler and matches the other layers.

On LayerInfo2 the accessors are getFeatureType(subType) and getFeatureTypes(), so I switch to those names. The subtype lookup keeps its early return of null, and the type lookup otherwise delegates. getTypes() still returns null when there is no metadata or no types. Otherwise it returns a new array filled by System.arraycopy, so reordering it cannot touch the service metadata. The fetch code probably needs a look too: the task's listener is now typed on LayerInfo2, and fetchLayerInfo's handling of the result has to agree. A test should cover three things. A subtype lookup returns the matching FeatureType. getTypes() is null with no metadata. Changing the returned array leaves the layer's own types unchanged.